The renting list observer still types its data as the opaque tg1 and routes results through the unclear tf1.d helper. Other observers are moving to the library's named ResultState and parseState. This one should match them so the code is readable and consistent across screens.

RentingFragmentInitDataObserver implements Observer of tg1 wrapping a BasePageDataBean of RentingItemBean. In onChanged it calls tf1.d with the fragment, the state and a success block. That block clears the loadsir state and either shows the page or falls back to the empty view. The names tell a reader nothing about what the wrapper is or how it is split into success and error. The jetpackmvvm library already offers ResultState and a parseState extension for exactly this job. Sibling observers such as RentingFragmentInitDataLambda2, Lambda3, Lambda4 and RentingItemListObserver are being switched to it, so this one should follow.

I will swap the imports, change the Observer type parameter and onChanged signature to ResultState, and call fragment.parseState(this, …) with the same success and error lambdas. I am choosing the receiver-style extension because it reads naturally from inside apply. Some observers elsewhere call owner.d as an extension, and parseState fits that form as well. This only holds if the lambda signatures parseState expects match the ones tf1.d took, so I need to check that. The LiveData that feeds this observer must also emit ResultState now, which probably means touching the view model. A test should confirm that a success still clears loadsir and shows the page or the empty view, and that an error still reaches the error lambda.